The bottom navigation menu class does not compile. It imports NonNull from a package that does not exist, and it calls MenuBuilder and MenuItemImpl methods under short names that the AppCompat API does not have. It should build against the real androidx libraries and keep its current behaviour.

BottomNavMenu extends MenuBuilder and overrides addInternal. After the MAX_ITEM_COUNT check, the method calls m0() and l0() around super.addInternal. It also calls w(true) on the MenuItemImpl it gets back. The intent is plain from context. Item-change dispatch is paused while the item is added, the new item is marked exclusive-checkable so only one tab is checked at a time, and dispatch resumes afterwards. None of m0, l0 or w exists in the public AppCompat API. The NonNull import from app.annotation does not resolve either.

The right fix is to call the real AppCompat methods: stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged. I will keep the same order so the pause and resume still pair up. I will not add a wrapper or a local shim. NonNull should come from androidx.annotation, matching the other files I'm fixing in this pass. A test should add items up to the limit and confirm that adding one more throws. It should also check that each added item is exclusive-checkable.